The received text bubble is out of step with the rest of the chat bubbles. The sent text bubble and the reply bubble read their data from the bubble item and report taps through the shared click listener, but the received text bubble still uses an older message model and older listener callbacks. It should behave like its siblings: show the message text with links, apply the disaster style, show the forward label, speak the text on tap, add or remove quick reactions, and open message info from "view all". Until then the bubble list is inconsistent and hard to maintain.

Today `refresh()` takes the text from `messageModel.getMessageText()`, reads the disaster flag from `messageModel.isDisasterMessage()`, and gets the forward id from `messageModel.getForwardedMessageId()`. After setting the spannable text on `chatText` and `chatTextTrans` it calls `StringUtils.setTextSafe(view, "")`. From the name, that call may touch the text just set rather than only add links, so I don't want to rely on it. `onClick` copies `listener` into a local `l` but then calls `listener.onRemoveReaction` / `onAddReaction` directly, and uses `onViewAllClick(roomTab, ...)` and `speakText(..., getSpeakLanguage(), "")`. None of this matches the API the sibling bubbles now use.

I'll move this class onto the same surface as `SentTextBubbleItem` and `ReceivedReplyBubble`. Content comes from `bubbleItem.getContent()` and the disaster flag from `bubbleItem.isDisaster()`. Links go through `TeamsStringUtils.addLinksToView`, called by its full name as the sibling bubbles do, on both the main and translated text. Tap handling goes through `onChatItemClickListener`, reactions through `onDeleteQuickReaction` / `onAddQuickReaction`, and view-all through `onShowMessageInfo(messageData, this, bubbleItem)`. I could keep a thin adapter that maps the old model onto the new one, but that keeps two data paths alive for one bubble type, and the other bubbles have already dropped them. While doing this I'll use the captured `l` for every callback, not only the null check, so a listener swapped mid-click can't cause a null dereference.

Some points need care. The forward id will come from `bubbleItem.getReplyCount()`, the same call the sent bubble uses for its "attach id". The name doesn't obviously mean "forwarded message id", so I want to confirm what that getter returns before relying on the `> 0` check. Speaking moves to `trySpeak(messageText, getMessageId(), "")`, which takes a message id where a language used to go. I need to check that `trySpeak` resolves the speak language itself. The early return on empty text stays: it still hides `chatText` and leaves the translation, view-all and forward views as an earlier bind left them. The `ClickGuard.tryPostDelayed(500)` debounce also stays. Any subclasses or callers that expect `messageModel` or the old callback names will need updating too.

Tests should cover these cases. Empty content hides `chatText`. Translated content fills both views with links. The disaster flag follows `bubbleItem.isDisaster()`. The forward label shows only for a positive value. A reaction tag with `isIncludeMe()` routes to delete, and one without routes to add. The view-all tap calls `onShowMessageInfo`. With a null listener, clicks do nothing.